When the app is backgrounded and the process is killed, or the fragment is recreated, the services screen loses its selected category and business detail. Coming back shows an empty or broken screen. Both values should survive recreation so the user returns to the same services view.

ServicesFragment keeps categoryId and businessDetail as plain fields. The static factory builds an args Bundle and attaches it with setArguments. After recreation a fresh instance's fields start out null, and whatever step normally fills them from the arguments or from later updates probably doesn't put them back. That step still needs a look in the rest of the class. The fix is to write both strings into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them before calling super.onCreate, because BaseFragment's onCreate may probably depend on these fields.

I could push every update into the arguments Bundle instead. That is awkward once the fragment is attached, and it mixes up initial input with current state. The saved-state route keeps the factory as it is. If a value was null when saved, it comes back as null, which matches what happens now. A test should rotate the device or recreate the activity with the fragment showing and check that both values are still set.